The common platform stub classes, such as ChronicleSync, DevEnvironment, ConfigDirectory and BiomeModifications, refer to Architectury's nested Transformed annotation in a form the Java compiler does not accept, so they fail to compile. They need to build cleanly and keep their existing behaviour.

Each stub method is marked with @ExpectPlatform and also with @ExpectPlatform$Transformed, which is brought in by a separate import of dev.architectury.injectables.annotations.ExpectPlatform$Transformed. The bodies delegate straight to the Forge Impl classes, such as ChronicleSyncImpl.send. The `$` spelling is how a nested type is named at the class-file level. Java source names a nested type with a dot, so this import and this annotation reference probably don't resolve, and the build breaks. The fix is to write @ExpectPlatform.Transformed through the outer ExpectPlatform import that is already there, and to drop the dollar import.

I could instead import ExpectPlatform.Transformed itself and write a bare @Transformed. But a bare name hides which library it comes from, and it could clash with other annotations. The method bodies and signatures stay as they are. The same pattern sits in every stub, so I'm fixing ChronicleSync, DevEnvironment, ConfigDirectory and BiomeModifications together. I'll also search the project for any other `$Transformed` use. The check is that the module compiles and no dollar-form reference remains.